Several problems on this screen. On Android 6.0 and older it can crash when orientation is restored after the fragment has lost its activity. In the import menu, choosing "Import PDF" or "Import image" appears to start the other import. A download receiver still waiting when the screen closes is left registered. Saving an offline file whose display name cannot be read goes on with a missing name. Each case should be handled cleanly, without crashes or leaks.

The orientation check in the restore path calls getActivity().getContentResolver() directly. Once the fragment is detached, getActivity() is null, so on SDK versions up to M this throws. I'll add a null check on getActivity() to the existing condition, ahead of the settings lookup, so short-circuiting skips both the settings read and unlockOrientation. In the import dialog, the labels list and choiceIds list are paired by position. Today "import pdf" is paired with id 1 and "import image" with id 2. The click handler probably treats 1 as image and 2 as PDF, though I still need to confirm that. I'll put "import image" with id 1 first and "import pdf" with id 2 after it, which also changes the order the user sees. The camera and video entries before them stay as they are.

For the receiver, I'll add onDestroy that unregisters `receiver` when it is non-null and the activity is still there. It catches IllegalArgumentException, because the receiver may already have been unregistered once its download finished. It then calls super.onDestroy(). Whether other code sets the field back to null after unregistering still needs a look, and the catch covers that either way.

In the offline-save path, FileUtils.getDisplayName can return null. Nothing useful can be done without a name, so I'll return early rather than go on. The later `newName != null` guard becomes redundant but does no harm. Tests should cover three things: each menu label starts the matching import; destroying the fragment while a download is pending leaves no receiver registered; a null display name skips the save without throwing.